When Hindi voice data is missing, the market items screen sends the user to the TTS engine's installer. But after they install the data and come back, the screen still behaves as if Hindi is unavailable, and Hindi speech keeps failing until the activity is recreated. After returning from the installer, the screen should pick up the newly installed Hindi voice so speech works right away.

Right now, when the engine's onInit reports SUCCESS and setLanguage returns LANG_MISSING_DATA, the code builds an intent with ACTION_INSTALL_TTS_DATA and calls startActivity. Nothing happens when the user comes back. The language is only chosen during initialisation, so the engine keeps its earlier state and Hindi stays unusable for the life of the activity. Launching with startActivityForResult would be unreliable, because the install action is handled by whatever engine answers it and gives no useful result. It is simpler to remember that an install was started and retry the language in onResume, which always runs when the user returns.

My plan is a boolean field, hindiDataInstallStarted, set just before startActivity in the missing-data branch. In onResume, when the flag is set and textToSpeech is not null, I call setLanguage with hi-IN. If that returns missing data or not supported, I fall back to plain "hi". The flag clears only when the final result is neither of those two, so a user who leaves the installer without finishing gets another retry on the next resume. The null check covers the case where the engine was never assigned.

The same pattern belongs in the sibling activities that share this install flow. A test should cover three things: a resume with no install started leaves the language untouched, a successful install clears the flag, and a failed install keeps the flag set.